The texture-purchase test in JobsTest depends on a demo user that the fake server is assumed to hold, with an unstated crystal balance. That hidden fixture makes the test fragile. The test should instead set up its own returning user with a known balance of 500 crystals.

Today startAsDemo puts a "demo@example.com" Google account on the Robolectric AccountManager and starts the App. It trusts that the server already knows that account and that it has crystals. The balance and the existence of that user live somewhere else, so a reader of textureBoughtWithCrystals cannot see why 50 crystals for bg1 are affordable. A change to the server's seed data could break the test. This matches the wider effort in the other tests to stop relying on shortcuts and hidden state and to build the state each test needs. There, that means going through the billing flow instead of writing prefs.

I'll rename the helper to startAsReturningUser. It will register "returning@example.com" with 500 crystals on Harness.SERVER, add the same address as a "com.google" account, and then start the App. The address must match in both places, or the server won't recognise the device's account. 500 is well above the 50 the texture costs. I still need to confirm that the server's user list is reset between tests, so the added user cannot leak into other tests. Every caller of startAsDemo has to move to the new name. The test should keep proving that the texture is bought with crystals for this self-made user.